Sending a text or voice note to the supervisor from the coach screen does not behave like sending from the supervisor exchange screen. It only appends the returned message to the list. It shows no reply toast and does not reload the conversation, so it can drift from what the server holds. Both places should send notes the same way, giving the same feedback and the same refreshed list.

Today `CoachScreens.launchImport` sets `busy`, clears `error` and launches its own coroutine. That coroutine runs an `ActionRunner` for "vrm/messages" with the body and optional part on `Dispatchers.IO`, casts the result to `JSONObject`, appends the `message` field to `entries` and scrolls to the end. It catches `NetworkException` into `error` and resets `busy` after the try/catch, not in a finally block. This is a second copy of the send logic that the exchange screen already gets from `SendMessageCoroutine`, and the copy lacks the reply toast and the reload. I delegate to `SendMessageCoroutine` and do not patch the copy, so the two paths cannot diverge again.

That routine takes its states typed as `Any?`, so I pass `error`, `entries` and `busy` with unchecked casts and suppress the warning. I pass null for the extra parameter and still need to check what that argument controls. I set `busy` up front so the UI locks at once. I also need to confirm that `SendMessageCoroutine` clears the error before sending and always resets `busy`, including on a network failure. A test should cover sending from the coach screen: the server receives the body and file, a toast shows the reply, the list reloads, `busy` returns to false, and on failure the error is shown.